When the current-user request fails for a reason other than an HTTP error, such as a network failure, the error handler crashes with a ClassCastException. That hides the real cause. Non-HTTP failures should reach subscribers as their original error. HTTP errors should still become an AccessResponse.

In executeUserCurrentRequest, failures from apiClient.send are passed to OnErrorResponse, which turns them back into an ApiResponse so the success check can produce an AccessResponse. Its call method casts the Throwable straight to HttpError. That is fine for HTTP errors. Any other throwable, probably IO or timeout errors, raises a ClassCastException inside the mapper, and that exception replaces the real failure. The doc comment also claims every outcome ends up as an AccessResponse, which is not true.

I'm switching to a safe cast and rethrowing the original throwable when it isn't an HttpError. In an RxJava onErrorReturn-style Func1, a throw from the mapper is delivered downstream as onError, so callers see the real cause. I could instead invent an ApiResponse with a fake status code, but that would pretend a network failure was an HTTP reply. I'll update the doc comment to match. A test should check that an HttpError still yields an AccessResponse with its status code and message, and that a non-HTTP throwable such as an IOException arrives at the subscriber unchanged.